FileNameUtils can strip a path down to a bare file name without its extension, but it cannot give the directory part of a path or join a directory and a file name. Callers that handle paths such as "C:\t\Normal.dotm" need both operations. They should work with either '/' or '\' as the separator, and a joined path should keep the separator style the directory already uses.

Today FileNameUtils only strips a path down to its name without the extension, for example "C:\t\Normal.dotm" becomes "Normal". Code that has to find a template's folder, or build a sibling path next to a document, has nothing to call here. I will add two helpers. The first takes whatever comes before the last '/' or '\', using the larger of the two lastIndexOf results so mixed separators are handled. It returns "" when the path has no separator and passes null through. The second joins a directory and a name. If the directory already ends in a separator, it just concatenates. Otherwise it uses '\' when the directory contains one anywhere, and '/' when it does not.

Edge cases are an empty or null directory, which returns the name alone, and an empty or null name, which returns the directory. A root like "/a" gives "" as its directory, which seems acceptable. Tests should pin the "C:\t" examples, mixed separators, a path with no separator, a directory with a trailing slash, and the null inputs.